The space screen tests each tear down Koin by hand in their @After method, because every test's Application starts the space's Koin modules again. This duplicated workaround should go. Each test's teardown should only close its screens, with Koin cleanup handled once for all of them.

Right now the @After method in SpaceDetailScreensTest and SpaceMemberScreensTest does two things. It calls closeScreens(), then calls stopKoin(). A comment explains that SpaceAppLifecycle starts the space's Koin modules again for every test Application, so without a stop the next test would find Koin already started. Copying that call into each screen test is fragile. Any new test class that forgets it can break only when tests run in a certain order.

I'm reducing close() to a single expression that calls closeScreens() and dropping the stopKoin import. This is only correct if Koin is stopped somewhere shared, such as the lifecycle's own teardown or a common test helper, and I still need to confirm that it is. If it isn't, Koin would stay started between tests and leak across them. The useful check is to run several of these tests back to back in one class, and across both classes, and see that none fails because Koin is already started.